When Android saves the activity's instance state, the app fails if the Library tab has been opened earlier, for example after a search there and then a switch to Home. The library keeps its filter, the opened title and the search across the player and other tabs, but what it hands to the save is not something a Bundle can hold. The app should survive that save, and the library should still come back with its source, view, filters, queries, opened items and selection intact.

Right now LibraryScreen calls rememberSaveable with no saver around a single anonymous object. That object holds all the screen's states: source, view, the torrent and cloud filters, the opened show, season, movie and album, the queries, sorting, savedOrder, selection, and also things like pollError and a Navigator. The default saver hands that object over as it is. An in-memory registry that keeps a tab's state accepts it, but a registry backed by the activity's Bundle probably refuses an anonymous object. So performSave likely throws once the library's state is registered under the tab.

I'll give rememberSaveable an explicit Saver. It saves an ArrayList of the plain values from a fixed list of the states I want to keep. On restore it builds a fresh object and assigns those values back in the same order. The construction moves into a lambda so that both the initial path and the restore path can call it. The other states, such as pollError and the navigator, simply start fresh. The order of that kept list becomes the format, so it must not be reshuffled casually. Because restore zips the list with the values, a shorter saved list only leaves trailing states at their defaults. The values themselves must also be Bundle-friendly. Enums are already fine, but ContentItem and ViewState need to become java.io.Serializable. Other value types held in the kept states probably need the same check.

The test should mirror what a Parcel accepts. It wraps AppRoot in a SaveableStateRegistry whose canBeSaved unwraps SnapshotMutableState and walks lists and maps item by item. It accepts the lazy list's DefaultLazyKey and requires everything else to pass Java serialization. The test then visits Library and Search, types "echo", goes Home, and calls performSave, which must not throw.